The per-app traffic screen crashes when an app's icon is not a bitmap, for example an adaptive, vector or color icon. The icon beside each app name should display for every installed app, still sized to 32 dp, so that the screen opens and lists traffic whatever kind of icon an app ships.

Right now the row code casts the result of appTrafficStats.getIcon(...) to BitmapDrawable. It then pulls out the bitmap, rescales it with Bitmap.createScaledBitmap to px square, and wraps it in a new BitmapDrawable. Any icon that is not a BitmapDrawable throws a ClassCastException at the cast. That covers adaptive icons, vector icons, and the ColorDrawable icons the new Robolectric test installs. I could convert arbitrary drawables to a bitmap by drawing them onto a canvas, but that adds allocation and code for no benefit. The simpler fix is to keep the plain Drawable and call setBounds(0, 0, px, px). The TextView then has to use setCompoundDrawables instead of setCompoundDrawablesWithIntrinsicBounds. The intrinsic-bounds variant would overwrite my bounds with the icon's own size, and a ColorDrawable has no intrinsic size.

The Bitmap and BitmapDrawable imports go away, and Drawable comes in. One thing to consider: the drawable returned by the package manager may be a shared instance. Setting bounds on it is probably harmless here, but it needs a look. A test should open the traffic screen with non-bitmap icons installed. It should check that no exception is thrown and that the name TextView's left compound drawable has px-by-px bounds.